Throughout the app, background worker threads report their outcome to UI handlers by setting Message.arg1 to raw numbers: 1000 for success and 1001 for failure. Handlers then compare against 1000 directly. These magic numbers are repeated across many activities, including TMSCocalActivity, so the meaning is only clear from comments. A mistyped value would compile without complaint and silently break the success path. Maintainers want these status codes to have one shared, named definition that every activity uses. Runtime behaviour must stay exactly the same.

In this activity, each worker thread builds a Message and sets arg1 to 1001 when the server call returns a null JSONArray and to 1000 otherwise. The handlers test for msg.arg1 == 1000 before parsing the reply. That pattern appears in the shipping-list load, the box-save path, the abnormal-type lookup, the abnormal submission, and a path that always reports 1000. The box-save path also sets 1000 outright for "PICKINGEND" and for a scanned code that differs from LoadingNo, because neither needs a server call. The numbers themselves are not the problem. The problem is that they are literals copied into every activity, so their meaning lives only in scattered comments such as "1001 marks failure and 1000 marks success."

I want one named pair of codes in a shared place. A common class in com.zentarel.Common already exists as a natural home, so I'll reference Common.SUCCESS and Common.ERROR there. Those constants probably need adding, and I still need to check that class before relying on it. Their values must stay 1000 and 1001. Some handler elsewhere might still compare against the raw literal, and these numbers may also be logged or matched somewhere. Keeping the values lets a partially migrated codebase keep working.

I could use per-class private constants instead, since each activity only talks to its own handler. But that would just move the duplication around, and the whole point is a single definition. An enum would be more type-safe, but Message.arg1 is an int, so I would be converting back and forth at every send and receive for no gain. Static final ints are the lightest option. As compile-time constants they inline, so the bytecode comparisons stay the same.

The edge cases are about keeping semantics exactly as they are, not changing them. The "PICKINGEND" and different-bin branches must still signal success so the handler goes on to read Flag. The path that unconditionally sets success stays unconditional. I will not touch the comment in the first handler, which says an empty array throws when only the first object is read. I am also not fixing the Looper.quit-before-loop ordering or anything else; this is a pure rename of literals. Several other activities set arg1 but, by their own comments, never read it in handleMessage. I'll still convert them so that no raw 1000 or 1001 is left.

Beyond this file, every activity that sets these codes needs the same substitution plus the import. That includes MyUserUntreatedActivity, the Shipping_* list activities, ShippingBatchPicking and ShippingBatchPickingNew, the web-view activities, CollectGoodsActivity and Load_PreStocking_WebActivity, along with any others in the project. A project-wide search for "arg1 = 1000", "arg1=1000", "arg1 == 1000" and their 1001 counterparts should turn up the remaining ones. The existing comments that quote 1000 and 1001 can stay, since the values don't change, though they now partly duplicate the constant names.

A test should pin Common.SUCCESS to 1000 and Common.ERROR to 1001, so nobody renumbers them by accident. Beyond that, a check on one worker path is worthwhile, for example the "PICKINGEND" branch: the emitted message should carry SUCCESS and the handler should take the success path. A null server reply should still yield ERROR. A simple grep-based check for leftover literal arg1 assignments would guard against regressions.